The GSTR-3B report code reads the per-invoice tax summary through getters with generic billing names: a "discount" that is really the cess, a "balance" that is the taxable value, "shipping" for IGST, "paid" for whether the party's GSTIN is valid, and "count" for the place-of-supply state code. Every caller in the report screens has to remember this mapping, which makes the outward-supply, inter-state and ITC logic hard to review and easy to get wrong. The summary's accessors should carry their real GST meanings, and the report code should read cleanly, with every number it produces staying exactly the same.

Right now the GSTR-3B activity builds its outward totals by adding getBalance to the taxable total, getTax to both CGST and SGST, getShipping to IGST, getDiscount to cess and getPaidAmount to the nil/untaxed total. The state-wise breakdown skips summaries where isPaid() is true, and also those with empty extras and getDiscount at or below zero. It then compares getCount against the first two digits of the GSTIN to decide whether a supply is inter-state. The ITC pass adds to its totals only when isPaid() is true. None of these names says what the value is, and the comments had to repeat the misleading names.

I want to rename the fields, constructor parameters and getters of InvoiceSummary to what they hold: cessTotal, sgstTotal, igstTotal, taxTotal, untaxedTotal, taxableTotal, tinValid and stateCode. I am keeping it a pure rename rather than adding new GST-named getters alongside the old ones. Aliases would leave two vocabularies in the code and let the confusion return. Each old accessor maps one-to-one onto a new one, so getTax becomes getSgstTotal for both the CGST and SGST lines, exactly as before. Whether CGST should come from a separate value is worth a separate look. It is not something to change silently inside a rename.

The constructor is the risky part. Its parameter order already differs from the field order, with the total first and the lines last, so the doc comment must be updated to the new names. Every positional construction, probably inside AppUtils.computeTaxSummary, needs checking so that each argument lands in the parameter whose new name matches its meaning. The other callers also need updating. ReportBuilder reads getDiscount in its B2B, B2C and state-wise sections, and its local discountAmount variables should become cessAmount, with the cess_amount comments reworded. The comments in the report activity should also refer to isTinValid and the cess total.

A test should pin the behaviour rather than the names. For a fixed set of bills, the outward totals, the state-wise inter-state entries and the ITC totals should match what they are today. Useful cases are a summary with a valid TIN, one that is invalid with zero cess and empty extras, and one whose state code matches the GSTIN prefix.